Our screen tests press buttons by reaching into view bindings and calling performClick. Such a test still passes when a button is hidden, disabled or mislabelled, as long as the binding field exists. Tests should press controls by the label a user sees, so a broken or unlabelled control makes them fail.

Right now TimelineHomeTest clicks binding.liveTrackingButton. For the event switch it digs out the primary navigation fragment, casts it to TimelineFragment and calls binding.filterButton.performClick(). That ties the test to binding field names and skips whatever a user would notice, such as whether the control is shown or what its label says. The same pattern runs through the ranking, timetable, login and register tests, while the dialog and selfie tests call performClick on a view found with findViewById. I'll move them all to StandIn.tap(root, label), which is probably meant to find a visible control by its text or content description under the given root view and click it. Matching on the user-visible label is the reason for the change, so I'm not switching to findViewById by id, which some tests already do and which has the same blind spot.

In the timeline test, the first tap uses binding.root with "Live tracking". The second uses the fragment's requireView() with "Change event". The labels have to match what the layouts really expose, so I still need to check that those buttons carry that text or content description, and that the timeline root has only one match for each. The existing waitFor checks on the navigation destination stay as they are, so the test still pins down that the live-tracking button lands on R.id.tracking and the event switch lands on R.id.eventsListFragment.